DiscussionViewModelAction and its sibling action classes are written against placeholder types: ZeroArgFunction, KotlinUnit and TaskScope. They don't line up with the Kotlin runtime and coroutines types that the surrounding Kotlin code actually uses. These actions should implement and return the real Kotlin types, so they interoperate with Compose and view-model code and callers can cast and invoke them without friction.

Right now DiscussionViewModelAction implements ZeroArgFunction. Its invoke picks a branch by variant and hands back KotlinUnit.INSTANCE for the Unit-returning variants. The default branch holds the result of ConversationSheets.viewModelScope in a TaskScope before launching through FlowUtils2.launch. These names don't match the types the rest of the code consumes. DestinationScreens.Content, the Compose callbacks and other action classes are all moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Keeping a separate interface would force casts or adapters wherever these actions are passed as plain lambdas.

I'll change the class to implement Function0, use Unit.INSTANCE for the shared return value, and type the local scope as CoroutineScope, with the matching imports. Wrapping or bridging the old types would just keep two parallel vocabularies alive. The branch logic and launch order stay as they are: the load launches before refreshing is set and reload runs. Variants 2 and 3 still return flows, so the return type stays Object.

I still need to check that viewModelScope and FlowUtils2.launch are declared with CoroutineScope. The sibling classes also have to migrate together, so no caller is left casting to ZeroArgFunction. A test should confirm that each variant's return value is unchanged and that instances can be invoked as Function0.